The retail goods marketing activity poster presenter base declares its view type as Object, so its view is untyped. It should only accept a proper MVP view, like the other presenter contracts, so that the presenter-to-view link is type-checked.

Right now RetailGoodsMarketingActivityPosterContract$Presenter extends AbsBasePresenter with RetailGoodsMarketingActivityPosterModel as the model and Object as the view. Its own comment says the view is untyped. Nothing narrows it, so any object can be attached as its view, and any code that takes a presenter's view as a view (as the sibling presenters do when they hand `view` to MvpSubscriber) gets no type help here. The model class says no request of it is made and the activity posters load through EcSharePosterPresenter. So this contract carries no view-specific calls of its own.

I'm not inventing a dedicated poster view interface, since no such calls exist. I'll bind the view parameter to the general MvpView and update the doc comment to match. I still need to check that AbsBasePresenter's view bound allows MvpView. I also need to check that whatever attaches a view to this presenter passes an MvpView. A compile is the real test. No behavior changes.